Several shared classes, including GlobalState, SpriteLayer, Vector2 and UnitEffectRenderer, now live in new packages under app. The friend unit actor factory still imports them from their old v01.MD locations, so it no longer compiles. Its imports need to point at the new locations.

This file in v01.MD.actor imports GlobalState from v01.MD.core, SpriteLayer from v01.MD.draw, UnitEffectRenderer from v01.MD.state.unit and Vector2 from v01.MD.util. Those classes are moving to app.core, app.text.draw, app.battle.state and app.util. Sibling files such as FriendUnitFactory2, HitBox and DragFrame are being updated to the same targets. I will only repoint the imports. No type or method usage changes, so the class body stays untouched. Adding re-exporting shims at the old paths would be the other option, but Java has no type aliases, so that would mean duplicate classes.

The other imports here, R, TextureCuttingTable, effects.units.Unit, HitBox, StandState and WaitState, keep their current paths. They probably did not move, but I still need to check, because FriendUnitFactory2 pulls Unit and StandState from different packages. A compile of the whole module is the real test. It must confirm the file resolves every symbol against the new packages.